The SDK's loading calls have misleading names: the one that loads a zone by id is called loadLightGroup, and the one that loads a group is called loadLightSettings. Callers should use names that say plainly whether they fetch a zone or a group by id.

In this composition, loadContainer and loadLights both call talsaNia.loadLightGroup(zoneId). What comes back is clearly a zone: it goes through zoneToViewModel and has colorTemperatureConstraints and lights. The name suggests a light group, which is easy to mix up with the group-level loadLightSettings, which returns a whole group. I will switch both calls here to getZoneById. Everything else stays the same: the zone is still loaded fresh on every call, and the kelvin range still comes from the same constraints.

This has to be done across the whole project, not just here. Every zone-loading caller moves to getZoneById, including the add-switch, daylight-calibration and solnoTix compositions and GroupDetailsViewModel. Every loadLightSettings caller moves to getGroupById, and the ZoneSetupViewModel comment that names the old call needs the same fix. The SDK declaration and any fakes used in tests probably need renaming too. I am not keeping deprecated aliases, because two names for one call would bring the confusion straight back. Tests should check that loadContainer and loadLights each load by zoneId on every call, so the lights reflect the repository at call time.